The publish action in EditTravelActivity is a method called submit2. The name says nothing about what it does, and it sits next to save, which makes it look like a leftover second version. The method should carry a name that says it publishes the travel plan. Every caller and every doc comment that mentions it should use that name, so readers can tell the publish path from the save path without digging.

Right now submit2 is the validating publish path. It shows "请添加至少一个度假行程" and returns early when travelId is null. When editing an existing travel and no cover was uploaded, it falls back to travel.image. save, by contrast, does no validation and quietly skips empty fields. HideKeyboardClickListener calls hideBorad and then submit2. The "2" suffix suggests a second attempt, not an intent, so I'm renaming the method to publish. The class doc already says the screen is for publishing a travel plan, and publish reads naturally beside save.

This is a pure rename. The method body, its final modifier and its package-private visibility stay as they are. That matters because the listener in the same package calls it directly. Besides the declaration, I need to update that listener's call and its doc comment. I also need to update the prose references in this file: the class Javadoc, the Javadoc on save that contrasts itself with submit2, the comment in the case 13 branch where travelId gets assigned, and the comment beside the coverImageUrl assignment. I should still search the project for other submit2 callers or string references, such as layout onClick attributes or reflection, before finishing. No behaviour changes, so the existing tests only need to compile and pass. The one thing worth checking is that the publish button still triggers hideBorad followed by publish.